The study screen's slideshow in Browse Mode ignores the per-side delays that users configure. Whatever delays a user sets, each side seems to fall back to a default duration. The slideshow should turn sides and cards according to the user's configured slideshow delays, so users can pace it themselves.

In DeckConfig, both getSideDurations() and sideDurations() read their int array from the "SideDurations" key. The slideshow timing probably comes through one of these. The user's per-side delay setting, though, appears to be stored under "SlideshowDelays", and the voice-type pattern shows that keys need not follow method names: getSideSoundTypes() reads "VoiceTypes" rather than a key derived from the method name. So the lookup probably finds nothing under "SideDurations", and the slideshow falls back to its default of 3 s per side. I will point both accessors at "SlideshowDelays" and keep the Java method names, so callers do not change. Renaming the key everywhere to "SideDurations" would risk orphaning values that users have already saved.

I still need to check whether any code writes "SideDurations", and whether that code needs moving too. I also need to check how getInts treats a missing key, since the unset case should still produce 3 s. A test should start the slideshow in Browse Mode and confirm several things: the first turn happens within a second, each later side shows for about 3 s when no delay is set, the screen stays on while it runs, and Stop Slideshow halts it and clears keep-screen-on.